The storehouse and warehouse event receivers, including the delete-product receiver, still read from a local event channel through `unnamed.eventChannel`. The app should move to the shared `com.drake.channel` event bus so that events sent through that library reach these listeners. Tag filtering should keep working as it does now.

Today `deleteProductReceiver` loops over `eventChannel.events()`. It checks whether `event.value` is a `DeleteProductEvent` and whether the tag matches, where an empty `tags` array accepts any tag, and then calls `action`. The loop keeps the calling coroutine suspended until the event stream ends. The problem is that the event source is an unclear local `unnamed.eventChannel`, while the project is adopting `com.drake.channel`. Events sent through that library would never reach these receivers.

I'll iterate over `_bus.openSubscription()` and read the payload from `event.event` instead of `event.value`, since that is the field the library's message exposes. The filter and the empty-tags rule stay the same. Subscribing this way probably only delivers events sent after the subscription opens; that still needs a check against the library. The same swap has to happen in every sibling receiver and in the warehouse collectors, which currently read `eventChannel.channel` and `message.data`. A test should send a `DeleteProductEvent` with and without a matching tag on the bus and assert that `action` fires only in the expected cases.